The repository that stores advertisements is still called an event repository, and its methods talk about "events". Beside the analytics, session and ad-event repositories this misleads readers. It should be named and read as an ad repository everywhere, including its log tag.

Today `AdvertisingRepository` implements `EventRepository` through `getEvents`, `insertEvents` and `deleteEvents`, although it only holds `Advertising` rows. In `TormeraAds` I build it with a `TaggedLogger` whose tag is the simple name of `EventRepository`. `SdkComponentsImpl` hands it out as `getEventRepository`, while a separate field called `event` holds the `SessionRepository`, and `AdEventRepository` also exists. So "event" means three things. I could rename only the methods, or keep the old interface as an alias. A full rename of the interface, its three methods and the provider getter is cleaner, because every caller lives in this codebase.

Callers have to move too. `AdCacheCleaner`, `AssetSyncController`, `SdkComponentsImpl` and the provider interface all need updating. The call sites elsewhere still need a look. Here only the import and the logger tag change, and the tag text becomes the new interface name. Anyone filtering logs on the old tag sees different output. A test should check that `AdvertisingRepository` keeps dropping incomplete rows in `getAds`, and that `insertAds` finishes before it returns.